InitDataCoroutine takes its starting tab wrapped in a kotlin.jvm.internal.Ref.ObjectRef, an internal compiler type that no application code should depend on. The tab is a plain string that never changes, so the class should accept it as an ordinary String. AllAppActivity should pass it directly.

Today AllAppActivity reads the "source_key" value from SPUtils, with "all" as the default. It builds a Ref.ObjectRef, sets its element, and hands that holder to InitDataCoroutine. The coroutine reads tab.element only once, when it computes mAppMenuTab.defActivatedIndex through getCategoryIndex. Nothing writes to the holder after its element is set. The mutable box does no work and only couples us to an internal kotlin.jvm class.

I'll make the constructor parameter a private val of type String and read it directly. The caller then passes sourceTab straight through, and both files drop the Ref import. A val works here because the string is captured before async(Dispatchers.Main) starts and is never reassigned. Tab selection stays the same, including the "all" fallback. While I'm in this area I'm also cleaning up nearby redundancies in other files:
- a needless run wrapper in AllAppActivity
- redundant casts in AllAppActivity and InitAdapterStyleLambda
- temporary locals in GameAppMiddleFilter and SeeThroughUtils
- a pre-declared var in InitDataFilterLambda

A test should pin down that a saved source_key still selects the matching menu index, and that a missing key selects "all".